The date helpers in Utils are hard to read because their names say nothing about what they hold. Both getDateFor overloads call their parameter strat, even though one takes a week and the other a birthday record. The week-boundary code uses names like weekNumhab, hab, mondayHabitleDate and sundayDateDate, and it turns the Sunday date into milliseconds and back again. I want these names to describe what they hold, and that round-trip gone, so the code is easier to maintain. Behaviour and public signatures must stay exactly as they are.

Utils has two getDateFor overloads, one taking a WeekDB and one taking a BirthdayDB. Both name the parameter strat. In the week version the code reads strat.start and strat.end through a Calendar to build the day and month text. In the birthday version it reads strat.birthday. The name fits neither case and makes a reader wonder what a "strat" is. I'll call them week and person, which match the types and the fields being read.

The week-boundary method is worse. It reads WEEK_OF_MONTH, MONTH and YEAR from the current calendar into weekNumhab, monthhab and yearhab. It then clears the calendar, keeps Monday as the first day of the week, sets those three fields back, and takes the result as hab. Since the calendar has been cleared and only week-of-month, month and year are set, the time it produces is probably the start of the current Monday-based week. So I'll rename those locals to weekOfMonth, month and year, and hab to monday. The per-day calendars mondayHabitleDate and sundayHabitleDate become mondayCalendar and sundayCalendar. The meaning of the code stays the same.

For Sunday, the code adds 6 days and then goes through a Long sundayDate and a Date sundayDateDate built from it. Calling c.getTime() returns the same instant directly, so I'll use that and name the result sundayDate. This removes an unneeded boxed Long without changing the value. I'm keeping the rest of the method as it is: the switch on start and end, the "day.month" string fed to toDate, and the +1 on MONTH. The year is dropped when the string is built and then parsed back, which looks fragile. But changing it would alter behaviour, and this task is only about naming.

Parameter and local names are invisible to callers, so no call sites need to change. The method names, parameter types and return types stay the same. Related cleanups elsewhere fit the same aim: clearer parameter names in BirthdayModel.getAllUseFilter and RealmModel.initConfig, descriptive animation variable names in PopupForBirthday, and a meaningfully named dialog listener class for MenuFragment. Renaming getAllUseFilter's parameters to dayFilter and sortOnName should match the underlying BirthdayDB method's real argument order. That still needs a look, since the old names suggested a different meaning for each flag.

Tests should pin down behaviour that must not move. getDateFor with a WeekDB should give the same formatted range for a week inside one month and for one crossing a month boundary. getDateFor with a BirthdayDB should give the same day and month text. The week-boundary method should return a Monday for start and the following Sunday, six days later, for end, including weeks that cross months. It is worth running around a year boundary too, since the year is lost in the string step and that behaviour should stay identical after the cleanup.